Notification building is fragile when a push payload is incomplete or malformed. An LED colour like "zz9911" can crash the app instead of simply leaving the notification unlit. The big-picture image stream is never closed. A payload with a photo but no full title drops the whole big-picture style. These cases should degrade gracefully.

Right now the LED block calls Color.parseColor on the colour string. It is wrapped only in a catch for JSONException. A six-character value that is not hex passes whatever length check gates this block, so parseColor throws IllegalArgumentException and nothing catches it. Widening that catch to also take IllegalArgumentException keeps the existing printStackTrace handling and leaves the rest of the notification intact. The alternative is to validate hex by hand before parsing, but that duplicates what parseColor already decides. In the big-picture block, the InputStream from the URL stays open after decoding, so I close it once the bitmap is read. I also switch to optString for "full_title" with a null default. A missing title then no longer throws into the generic catch and loses the picture.

The test should add an id-3 notification whose colour is "zz9911" and assert its ledARGB is 0, next to the existing lit and short-colour cases.